When the action menu has more than two options, the chat overlay builds a status line that appends " / " and the extra option count. That line is laid out with the font, size, padding and text offsets of `Lobby.panel`, not the widget the menu is active on. The text can land in the wrong box, wrap oddly, or not appear when `Lobby.panel` is null. The same status line drawn from `ActionController` also passes the box height where the width belongs. The text should follow the active widget's font and real dimensions.

Right now, after building `statusText` (with the extra " / n" suffix when `ActionController.optionCount` is above 2), the overlay checks `Lobby.panel`. It asks that panel for a font, falling back to `ScriptLinker.defaultFont`, and passes its width, height, padding, line spacing and text offsets to `drawWrapped`. The position, though, comes from `ActionController.panelX` and `panelY`. So the anchor belongs to the active widget while the box geometry belongs to a different object. That mismatch is probably the cause. `ActionController`'s own drawing of this text already reads everything from `ActionController.activeWidget`.

I'll switch the null check, the font lookup and every geometry argument to `ActionController.activeWidget`. That way position and box come from one widget. Its fields carry unclear names, and apart from width I'm matching the ones `ActionController` already uses: `animationFrameAo` for width, `animationFrameAa` for height, `sizeBw`, `colorBh`, `wallOffset` and `heightDz`. The multiplier constants stay the same. Keeping the `Lobby.panel` check and only fixing the sizes would still tie drawing to a panel unrelated to the menu. The existing font fallback and the `RenderHelper.invalidate` call over `client.textBounds` stay as they are.

Both `drawInBox` calls in `ActionController` pass `animationFrameAa` for width as well as height. I'll change the width argument there to `animationFrameAo` so the two paths agree. A test should set an active widget whose width and height differ and check that `textBounds` stays inside that box. It should also check that nothing is drawn or invalidated when `activeWidget` is null, and that the suffix appears only when the option count exceeds 2.